The user model now exposes its name and segment as properties, and the application exposes the current user as a property too, so the icon-click handler and the phone provider no longer compile. They should read these values directly. The first-name split should also be a plain, type-safe split.

Right now the click handler calls user.name() and user.segment(). The phone provider calls currentUser() on CustomApplication. These accessor calls no longer match the reshaped user and application types, so I'm switching them to property reads. The name is split into parts with an unclear loadAd(...).Data(name, 0) helper, and its result is cast unchecked to Collection<String>. Nothing guarantees that cast at compile time. Since I'm touching that line anyway, I'll use the standard library's Regex(pattern).split(name, 0) with the same decoded pattern string. It returns a List<String> directly, so no cast is needed.

id(), document() and phoneNumber() stay as method calls. Whether they should also become properties still needs a look across the project. Other callers of name(), segment() or currentUser() probably need the same update. A limit of 0 means no limit, and split always returns at least one element, so nameParts[0] is still valid for an empty name. Tests should pin down the first-part result for a multi-part name, a single-word name and an empty name.